The scanner picker code uses unreadable single-letter names. The click-listener interface is ScannerDeviceAdapter.b with a method a, and fields such as f, j, p and o are just as opaque. This makes the device-selection paths hard to follow and hard to test. Give them descriptive names without changing how any selection behaves.

Today the fragment-side listener implements ScannerDeviceAdapter.b and overrides a(...). On a selection it calls this.fragment.f.scanDevice(false) and then runs a bare Objects.requireNonNull on the fragment. It builds no Intent and sets no result. The activity listeners implement the same interface, but build an Intent, and reach into fields like j, p and o. Nobody reading them can tell that f and j are presenters or that p and o are "done" flags. I'm renaming the interface to OnDeviceClickListener, the method to onDeviceClick, and the fragment field to presenter. I'm not wrapping these in accessors, because the listeners already touch fields directly and a pure rename keeps behaviour identical.

Every implementer has to move together: ScanResultListener, LegacyScanResultListener and LeScanResultListener. So does LegacyScanDeviceTask, which now holds the activity and calls deviceAdapter.addOrUpdateDevice. The class-level comment also drops the stale "f." reference. A test should check that choosing a device in the fragment still only stops scanning and never finishes anything. The LE picker test should check that a pick still returns the device.